The education screens and views route their event-bus traffic through the project's EventBusManager wrapper, even though they already import greenrobot's Subscribe and ThreadMode. Registration, unregistration and posting should use greenrobot's EventBus directly, so that event delivery has a single, consistent path across the module.

Today PoemsListActivity registers itself in onViewInflate and unregisters in onDestroy through EventBusManager.getDefault(). Its handlers are annotated with org.greenrobot.eventbus.Subscribe, and the other education classes that post events use the same wrapper. What EventBusManager does internally still needs a look. If it is only a thin pass-through, calling EventBus.getDefault() loses nothing and drops an indirection. If it holds a separate instance, then every poster and every subscriber has to move together, or events would be posted on one bus while the subscribers listen on another.

For that reason I am making the swap in every place at once: StudyColumnView2, StudyPlanView, PoemDetailActivity, ErrorNoteBooksView, IdiomNoteView, StudyPlanMoreActivity, IdiomAccAddActivity, IdiomAccView and further files, changing both the imports and the calls. In onDestroy I keep the existing ordering, where unregister runs before super.onDestroy(). I am not adding an isRegistered guard. A test should post a BaseEventData from PoemDetailActivity and confirm that the registered list screen receives it.